The age helper is off by one around birthdays whenever only one of the birth year and the current year is a leap year. Also, saving a compressed bitmap leaks the file stream if compressing or flushing throws. Both should be fixed.

The age calculation subtracts birth year from current year, then decrements when today's DAY_OF_YEAR is less than the birth date's. Day-of-year shifts by one after February 28 in leap years. So someone born on March 1 of a leap year has day 61, and on March 1 of a non-leap year "now" is day 60. That person is reported a year younger on their actual birthday. I'll compare MONTH first, then DAY_OF_MONTH when the months match, which is independent of leap years. A test should pin down a leap-year March 1 birth checked on a non-leap March 1, the day before and after a birthday, and the Math.max clamp to 0.

In the bitmap-saving method, the FileOutputStream is closed only if compress and flush both succeed. If either throws, the handle leaks. I'll wrap both calls in try/finally so close always runs, and the exception still propagates to callers as before.